The settings screen no longer compiles against the updated shared UI library. SlideButton and BaseActivity have renamed their methods: showMessage became onMessage and setChecked became setStatus. The screen needs to build again, with its toggles and log-upload notices behaving exactly as before.

Right now SettingsActivity sets each row's initial switch position with sw.setChecked(on, false). When the log-upload preference is toggled, it shows "日志上报已经开启" or "日志上报已经关闭" through showMessage. The library has renamed both calls, so this file fails to build. The sibling activities are being moved to the new names in the same sweep. Settings_CommonActivity uses setStatus, and the password screens use onMessage, onProgress and onFinished. So this is a mechanical rename, not a behaviour change. I keep the same arguments: the boolean plus false, which probably means the initial set should not notify the listener.

I won't add compatibility shims in BaseActivity. Every caller is moving at once, so one naming scheme stays cleaner. The Logger.configure, setLevel and LogUploadManager start/stop order is left untouched. A quick check should confirm that the switch shows the saved state on open, that no listener fires during that initial set, and that both toast texts still appear when the switch flips.